Across the app and its tests, results of findViewById are still cast to their view types by hand, for example (ImageView) or (RecyclerView). The build's lint and IDE inspections flag these casts as redundant, and they clutter the code. The wanted outcome is that the casts go away everywhere while behaviour stays exactly the same.

In this test, open() taps a submenu option and casts footer.getChildAt(2).findViewById(R.id.list) to RecyclerView. The ad-cell check also casts the imgNativeAd lookup to ImageView. Both casts are probably redundant because the build targets an SDK where findViewById is generic (`<T extends View> T`), so the target type infers T. I drop the casts only where the result goes straight into a typed variable or a typed return. The calls wrapped as ((TextView) ad.findViewById(...)).getText() stay as they are: nothing there fixes T, so removing the cast would leave only View and getText would not compile.

The same cleanup reaches UniversalAdapter, CollageGridAdapter, SubFooterController and TemplateChooserTest. UniversalAdapter also has a redundant (int) on position / 3, which is already integer division, so it goes too. No new test is needed. The existing tests should keep passing as they are, which confirms that the casts were never doing any work.